Three problems need fixing. On the set-image screen, picking a gallery image whose source gives no file path crashes the app instead of treating it as nothing selected. The user should instead see the usual "Please select image from galllery or below images" message, and no home image should be saved. On the theme screen that HD Backgrounds' back opens, a back press that only closes the search overlay still launches MainActivity. MainActivity should open only when back actually closes the screen. When storage permission is denied for good, the app keeps asking again. The request should stop at a permanent denial.

In SetImageActivity, getImagePath queries the picked Uri for its "_data" column and calls getColumnIndexOrThrow. A FileProvider Uri has no such column, so that call throws IllegalArgumentException and the gallery pick crashes. The cursor is also closed only on the success path. I'll put the cursor in a try-with-resources and return an empty string on any failure, whether the column is missing or there is no row. The caller then probably falls into its existing "nothing selected" branch when the setting button is tapped. I'd rather keep that message path than add a new one. Whether every caller of getImagePath handles an empty string needs a look.

In SlidingRootNav's onBackPressed, one branch stops NotificationService and calls finish. After that branch, MainActivity is started unconditionally, so a back press that merely closed the search overlay also opens MainActivity over the theme screen. Guarding the start with isFinishing() ties it to the case where this press actually closed the screen. That avoids duplicating the start inside each branch.

onRequestPermissionsResult currently re-requests WRITE_EXTERNAL_STORAGE on every denial. After "don't ask again", that becomes an endless loop of silent denials. I'll re-request only while ActivityCompat.shouldShowRequestPermissionRationale is true, which is the state where the system will still show its dialog. A permanent denial then simply ends the requests. The grant branch, which creates the storage dirs and initializes the views, stays as it is.

The tests should pin down all three behaviours. For the image, I install the test media, build a FileProvider Uri for sky.png, and set it as AppState.pickedUri. I then deliver it through the gallery result and tap iv_setting. The test asserts the toast text and that home_uri stays empty. For the permissions, I capture the last request, set the package manager's rationale flag to true, and deny. A new request must appear. With the rationale flag false, a second denial must leave the last request unchanged. Before each denial I clear mHasCurrentPermissionsRequest by reflection, since delivering a result normally ends the pending request and a stale flag would probably block the re-request. After a grant, I open the search through action_about_me. The first back press must start nothing and not finish the activity. The second must finish it and start MainActivity.